Across the weather app, many list and map reads are wrapped in explicit casts to the element type, for example the forecast beans taken from the 15-day list. The casts add noise and hide type mistakes. They should go, with the lists and maps typed correctly so that behaviour does not change.

In WeatherVoiceObserver2, the code reads the entries at index 1 and index 2 of the 15-day forecast list as today and tomorrow. Each read goes through an explicit cast to WForecast15DayBean. The same pattern appears elsewhere. There are casts on Poi in LocationHelper, on RadarImagesBean, on queue items, and on utterance callbacks. They are probably there because the lists or maps were declared without type arguments. If getForecast15DayWeathers returns a properly parameterized list, the casts are redundant. I drop them here and do the same at the other sites. The field and method names stay the same.

The runtime behaviour is the same. A wrong element type would still fail, only at the cast the compiler inserts rather than at an explicit cast. The list is still indexed at 1 and 2 with no length check, so a short list still throws, and this cleanup does not try to change that. I still need to check that each declaring getter carries the right type argument, or compilation breaks. A test should confirm that the sunrise and sunset times are still read from the index-1 entry.